The navigation callbacks that fragments use to ask the hosting activity to switch screens have names that say the wrong thing. onError opens the About page, onLoadStarted opens PNR status input, onRetry shows special trains, onComplete shows the seat map, and showTrainInfoError actually fetches a train schedule. Several input callbacks point at a different feature than their name says, for example onFareInput opens live train status. Anyone reading or wiring a call site has to guess. Each callback should be named for the screen or action it triggers, with behaviour left exactly as it is now.

Right now TaskActivity implements ResultCallback and uses it as a navigation contract. Each override replaces container_body with a fragment and adds the change to the back stack under that fragment's class name, sometimes with a string tag for findFragmentByTag. The names have nothing to do with those fragments. onLoadFinished, onNoData, onRetry and onCancel open the diverted, rescheduled, special and heritage train lists. onComplete opens SeatMapFragment. onError opens AboutFragment with a string under "inputBundle". The schedule fetch that runs a TrainScheduleTask is called showTrainInfoError, and it needs a comment saying it does not show an error. That comment is the clearest sign that the names have stopped being useful.

The input callbacks are the worst part, because the names point at real features, just the wrong ones. HomeFragment calls onFareInput for train running status, onLiveTrainInput for trains between stations, onSpecialTrainInput for arrival/departures, onSeatMapInput for seat availability and onRescheduleInput for fare enquiry. ArrivalDepartureFragment, LiveTrainStationsFragment and TrainBetweenStationsFragment repeat the same mismatches in their option dialogs. I am renaming each method after its destination. The page-level ones become onAboutPage, onPnrStatusInput, onDivertedTrains, onRescheduledTrains, onSpecialTrains, onHeritageTrains and onSeatMap. The input ones become onLiveTrainInput, onTrainBetweenStationsInput, onArrivalDepartureInput, onSeatAvailInput and onFareInput. showTrainInfoError becomes showTrainSchedule, and the apologetic comment goes. onError's parameter becomes pageKey. It still travels under "inputBundle", so AboutFragment's read side does not change.

I considered just adding comments to each override, the way showTrainInfoError already has one. That leaves every call site misleading, and the callers are where the confusion bites. I also considered splitting the interface into separate navigation and result interfaces. That is a bigger structural change than the problem needs, so I am keeping one interface and renaming in place. onPnrStatus, onScheduleInput, onSeatAvailResult and onCancelledTrains already read correctly and stay as they are.

The dangerous edge case is that two old names come back with different meanings. onFareInput used to mean live train status and now means fare enquiry. onLiveTrainInput used to mean trains between stations and now means live train status. Every one of these callbacks that takes an InputBundle has the same signature. If I miss a caller, the compiler will not complain, and a menu item will quietly open the wrong screen. So the interface, the activity and every caller have to move together. I also need to search the whole project for any remaining onFareInput and onLiveTrainInput calls and check each against the feature string next to it, not just trust that the build passes. Other implementers of ResultCallback, and whatever interface declares showTrainSchedule (probably TrainRequestListener), also need a look.

Behaviour has to stay identical. Each override keeps the same fragment, the same tag ("ListDivertedTrainsFragment", "ViewSeatMapFragment" and the rest), the same back stack name and the same task. Only the method names and the one parameter name change. After renaming, the explanatory comment on the PNR input override still fits as written.

A test should pin down the mapping from feature to screen, since that is what a swapped rename would break. Selecting each feature title in HomeFragment should land on the matching fragment: fare enquiry on the fare screen, train running status on live train input, trains between stations on its input screen, and so on. The same checks apply to the option dialogs in the three station and train fragments. For the schedule action, the test should confirm that a TrainScheduleTask is started with the request's train number.